Paying with WeChat does nothing the first time in a session. The first tap only gets WeChat ready, and the payment screen opens only on a second try. Alipay results are also shown wrongly. When a user cancels, the app says "网络连接出错" (network error). When the network fails, it says "已取消" (cancelled). The event posted to listeners carries the same wrong text. The first WeChat attempt should open WeChat's payment screen right away. Alipay's cancel and network-error results should each get their correct message, so users and the order screens react properly.

In the WeChat branch of the handler, when `payReq` is present and `wxApi` is still null, the code creates the API and calls `registerApp`. It never calls `sendReq`, so the request only goes out on a later attempt through the else branch, once `wxApi` exists. The fix is to create the API only when it is missing, then always register and send. I prefer that to copying `sendReq` into the null branch, because it leaves one path for sending. Calling `registerApp` again on an existing instance is what the else branch already did, so that behaviour does not change.

For Alipay, the handler maps "6001" to the network-error toast and the "网络连接出错" event, and maps "6002" to "已取消" / "支付已取消". In Alipay's result codes, 6001 is user cancellation and 6002 is a network error, so the two are swapped. The same swapped mapping appears twice: once for `resultStatus` and once for `resultStatus_new` further down. Both need the same fix. I swap which code each condition tests and leave the toast and event bodies alone.

Both branches still post code 7000, and a nearby comment says listeners tell these cases apart only by the message text. So the text is the part that matters. I keep the 7000 code and the messages unchanged, so any subscriber that matches on "支付已取消" starts getting it for real cancellations. It is probably worth checking how subscribers use those strings. The branches for "8000" and "4000" are not touched.

Tests should pin down three things:
- a first WeChat pay with a fresh `wxApi` actually sends the request;
- result "6001" posts "支付已取消";
- result "6002" posts "网络连接出错".

The last two checks should run for both handler cases.